The blood pressure filter sheet has two problems. Its superclass is a generated Hilt type, when it should build on the shared Hilt fragment base that the other screens' dialogs use. It also has no plain way for its Apply and Cancel handling to close it. Apply should close the sheet after the choice is saved, and Cancel should close it without saving.

FilterSheetFragment is declared as extending Hilt_FilterSheetFragment with the FilterBloodDialogBinding type argument. That ties it to a generated class instead of the common HiltFragmentBase that other dialogs share. It keeps its choices in FilterViewModel, reached through getFilterViewModel, and the class comment says Apply signals BloodPressureViewModel through filterChanged. What is missing is a named entry point that closes the sheet. Click handling code probably lives outside the fragment, the way FilterSummaryClickListener is split out for the summary sheet. So I want a public final dismissSheet that just calls dismiss. That matches SortDialog's dismissDialog.

I switch the superclass to HiltFragmentBase and keep the same binding type argument. Whoever handles Apply and Cancel still needs a look so that it calls dismissSheet at the right moment. A test should pin down two things: Apply closes the sheet only after filterChanged fires, and Cancel closes it with no change to BloodPressureViewModel.